Dialogs built on BaseDialogFragment whose subclass says they should close on an outside touch still stay open when the user taps outside them. Such dialogs should close on an outside tap. Dialogs that do not opt in should keep ignoring the back key.

In onCreateDialog I call dialog.setCanceledOnTouchOutside(shouldCancelOnTouchOutside()) and then dialog.setCancelable(false) on the Dialog itself, to stop the back key. There are two problems with that. First, a non-cancelable dialog ignores outside touches, so the outside-touch flag does nothing. Second, DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, so my direct call on the Dialog is probably overwritten anyway. The reliable place to set it is the fragment's setCancelable, and its value has to follow shouldCancelOnTouchOutside(). If I only delete the dialog call, the fragment default would make every dialog cancelable. Tying the flag to the subclass answer keeps back-key blocking for dialogs that stay put.

One edge case remains: a dialog that closes on an outside touch is now also cancelable by back. The existing key listener is installed only when a subclass returns false from its own hook, and it consumes only the back-key UP event. I still need to check whether that listener covers the back-key case for these dialogs. A test should show that a dialog opting in to outside-touch cancel closes on an outside tap. It should also show that a dialog not opting in survives both an outside tap and the back key.